The diff callback imports Timber under the alias Logger, so readers have to trace the alias to know which logging library is in use. The logging calls should use Timber's real name, consistent with how the library is referred to elsewhere, without changing behaviour.

Right now ItemDiffCallback imports timber.log.Timber as Logger and calls Logger.d in both areItemsTheSame and areContentsTheSame. That alias hides the library's name. Anyone searching the project for Timber.d calls misses this file, and a reader seeing Logger may assume it is some project-specific wrapper. The fix is to import Timber plainly and call Timber.d directly. Adding a real wrapper class would be heavier than an import cleanup needs, and renaming the alias to something else would keep the same problem.

Nothing else changes. The log messages, the id equality check and the full equality check in areContentsTheSame all stay as they are. NavigationViewModel has the same kind of alias, MutableLiveData imported as EventLiveData, and I'll clear that up at the same time. Its uneven spacing before the equals sign should be fixed too. Because behaviour stays the same, the existing build and any diff-callback tests are enough to pin it down. A test can also confirm that equal ids give areItemsTheSame true and unequal items give areContentsTheSame false.